If someone opens the contacts workbench and leaves before the contacts finish loading, the reply that arrives afterwards still gets handled by the contacts screen. That screen is no longer attached to anything, and the late reply can crash the app. A reply that comes after the user has left should be ignored quietly, and the app should keep running.

Fragment_Contact handles service replies in its handler's handleMessage and switches on msg.arg1. Case 1 loads the contacts by department, and the handler also builds Toasts. The handler never checks whether the fragment is still attached. If the host activity is destroyed while the request is in flight, the reply reaches a detached fragment and getActivity() returns null. Any Toast, adapter or view work that needs a context then probably throws. I am adding an early return at the top of handleMessage whenever getActivity() is null. This one guard covers every case in the switch, so I don't need a separate check in each branch. I could cancel pending messages when the fragment is destroyed, but the reply comes through the service's callback path, and I'd still have to check how that path can be cut. The guard also works for replies that are already queued.

The test opens MainSubActivity, taps contact_layout, and finds the Fragment_Contact. It then pauses, stops and destroys the activity. Next it reaches the private handler field by reflection and delivers a message with arg1 1 and a null payload, the same thing the service sends on a dropped connection. The test checks that nothing throws and that getActivity() stays null.